In the message settings screen, the private helper behind the "hide record" switch is named `setShowRecordHidden`, which misdescribes what it does: it passes a `showRecord` flag to the server. The helper should be renamed so the name matches its parameter and the API it calls, and behaviour must stay exactly the same.

Right now the click listener on the hide-record switch returns early if `Utils.isFastDoubleClick(1000)` is true. Otherwise it calls `setShowRecordHidden(hideRecordSwitch.isChecked())`. That private method takes a `final boolean showRecord` and forwards it to `UserApi.updateShowRecord` along with the current user id from `UserInfoConfig`. The name says "hidden", but the parameter and the API are both about "show record". That invites a reader to assume the value is inverted somewhere, when it is passed straight through.

I'll rename the method to `setShowRecord` and update its one call site in the click handler. I'm not touching the checked-state semantics or the call to `updateShowRecord`, because this is purely about naming. Whether the switch's checked state should really mean "show" or "hide" is a separate question. I still need to look at that, but it shouldn't be mixed into this rename. The method is private, so nothing outside this activity can depend on the old name. There is no behaviour to pin down with a test beyond confirming that the switch still triggers the same update.